The main application class is full of bare numbers even though it already has named values for most of them. Exit codes passed to shutdown, the SIP busy response code, the executor thread count, the start-up timeout, the window's minimum and default sizes, the tab indices used for filtering and keyboard navigation, and the DNS TTL all appear as literals. This makes the code hard to read and lets the literal and the named value drift apart. Every use should refer to the named value, with no change in runtime behaviour.

The class already declares named values for several of these numbers. SIP_RESPONSE_BUSY_HERE is set to 486 next to the mask constants, yet the incoming-call handler still calls hangup(486) and adds a comment to explain it. The fatal mask is written as -2147483648, with a Javadoc that has to say it is Integer.MIN_VALUE. The shutdown paths pass 0, 1 and 131415, and shutdown compares against the same literals: 131415 leads to an immediate System.exit, and 0 or 1 leads to the normal-quit branch. The executor is built with 6 threads, the start-up latch waits 240000 ms, the shell uses 240 by 300 as its minimum size and 240 by 500 as its default size, the tab checks in filterOn, navigateDown and navigateUp use 0 to 3, and the static block sets the DNS TTL to 3600.

The risk is that these values are spread across callers and the receiver. If someone changes the restart code in one place, shutdown(1) somewhere else no longer matches the exitMask check, and nothing flags it. The tab indices are worse. filterOn checks them in the order 0, 1, 3, 2, and navigateDown and navigateUp check 0, 1, 2, 3, so a reader has to work out which composite each index means. Using names makes each mapping readable where it is used.

I will only swap each literal for the name I take to hold the same value: MASK_NONE for 0, MASK_RESTART for 1, MAGIC_UPGRADE_EXITCODE for 131415, NUM_EXECUTOR_THREADS, STARTUP_TIMEOUT_MS, MINIMUM_WIDTH and MINIMUM_HEIGHT, DEFAULT_WIDTH and DEFAULT_HEIGHT, DNS_TTL, and the TAB_ constants. For the fatal mask I use Integer.MIN_VALUE itself, which makes the Javadoc's "this is Integer.MIN_VALUE" unnecessary, so I shorten the comment to say it is the sign bit. I will leave the nearby explanatory comments that quote numbers, such as the exit codes, "240x500" and "240000 ms", as they are, because they describe values that stay the same. I am not building a switch or an enum for the tabs or the masks. The masks are combined bitwise elsewhere, and a redesign would go beyond the aim of keeping behaviour fixed.

The main thing to watch is that each constant really equals the literal it replaces. MAGIC_UPGRADE_EXITCODE must be exactly 131415, or the upgrade path passes through the normal shutdown instead of exiting at once, and the process that launched the program probably depends on that status. MASK_NONE and MASK_RESTART must be 0 and 1, because logout, quit, shell close, the settings-restored dialog and restartApplication all pass through the same branch check. The tab names need the most care. TAB_CHAT_OR_VOICEMAIL has to be 2, selecting the chat history list, and TAB_VOICEMAIL has to be 3. The name TAB_COLLEAUGES is spelled oddly, but I will use it as it is declared and not rename it here. STARTUP_TIMEOUT_MS is passed with TimeUnit.MILLISECONDS, so it must stay in milliseconds.

No other file needs changes. The static block runs at class load, so DNS_TTL has to be a compile-time constant or be initialised before that block runs. I still need to check its declaration order, because static initialisers run in the order they appear in the source.

A test should pin down the values rather than the wiring: the quit, logout and restart paths produce exit masks 0 and 1, the upgrade action exits with 131415, the fatal mask equals Integer.MIN_VALUE, and each tab index selects the same list composite it did before for filtering and navigation. Checking the shell's minimum and default bounds and the thread pool size would confirm the rest.